The exit-attempt coroutine task in the exam screen is written against short, unclear type names for its continuation, scope, unit and suspension marker, and reads ExamActivity.INIT_FLAG where the sibling violation tasks read ExamActivity.STATIC_INIT. It should use the standard Kotlin coroutine types and match its siblings, so the violation-reporting tasks read, and stay maintained, as one consistent set.

ExitAttemptTask takes an ExamActivity and a continuation typed as m6.f_2. Its create builds a fresh copy. Its invoke casts its arguments to f7.s_2 and m6.f_2, runs invokeSuspend with i6.l_2.a and returns that unit. invokeSuspend takes the n6.a_2 suspension marker, calls o3.m0_2.b, reads ExamActivity.INIT_FLAG into a local and reports ViolationType.ExitAttempt to the view model. The short names say nothing about their roles. NetworkLostCoroutine, PublicInternetDetectedCoroutine, ExitPasswordPrompt and SuspendTask are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and CoroutineSingletons, so this class should follow.

I am changing only the declared types and the flag name, not the behaviour. The unit value itself stays i6.l_2.a, because the siblings keep that value too. That only compiles if i6.l_2 really is Unit, so I need to check it. INIT_FLAG becomes STATIC_INIT to match the siblings. The local is unused, so the rename only matters if INIT_FLAG has gone from ExamActivity or no longer matches it, and I still need to look at that. Remaining uses of the old names elsewhere need a search. A test should check that invoking the task reports exactly one ExitAttempt violation through the view model and returns the unit value.